The game download service is hard to read and maintain. Its AsyncTask subclass is called MyTask, which says nothing about what it does. The download routine uses one-letter or near-meaningless names, such as l for the progress listener, l1 for the byte count read, and p for the progress value. HTTP status codes appear as bare 200 and 206. I want the code to read clearly without any change in behaviour: downloads, resume handling, progress notifications and completion must all keep working exactly as they do today.

The service sends a notification when a download starts, then runs an AsyncTask subclass named MyTask. That task calls download(path, file, listener) and forwards progress through publishProgress. The download method reads the HTTP response code. If the code is neither 200 nor 206, it treats the request as failed. On 200 it resets fileLength to zero, because the server has ignored the Range header and is sending the whole file, so the file is rewritten from the start. It then loops over is.read(buf), writes each chunk, and reports a new percentage whenever the integer percent goes up.

The problem is purely readability. The listener parameter is named l and the read count is named l1. In most fonts l is easy to mix up with the digit 1, so a line like os.write(buf, 0, l1) looks like a typo and invites bad edits. MyTask hides the task's purpose. The literal 200 and 206 make the resume logic harder to follow, and the comment above the 200 branch has to explain what the number means. In the message handler, p for progress is minor but belongs in the same cleanup.

I'll rename MyTask to DownloadTask, along with its constructor, the qualified DownloadTask.this.publishProgress call inside the anonymous listener, and the single instantiation site. In download I'll rename l to listener and l1 to count. I'll replace the status literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. These constants are already public static finals on the class the connection code works with, so that reads better than defining private constants of my own. I'll also inline the throwaway Intent i in the content intent getter, since the variable adds nothing. I'm not changing the listener interface name, the method signatures seen by callers, or the misspelled DownLoasSpeed and TYPE_DOWNLOAD_PORGRESS. Renaming those touches more surface and is a separate decision.

On edge cases, the constants must map exactly: HTTP_OK is 200 and HTTP_PARTIAL is 206. Both the rejection check (neither OK nor PARTIAL) and the reset on a full response must keep their current sense. The loop condition must still end on count != -1 and still write only when count > 0. A read of zero bytes still loops without writing. The percent logic is unchanged, including the early listener.onUpdate(percent) before the response code check. I'll make sure the rename of l doesn't collide with any other local and that every use inside the loop is covered, because a missed occurrence would not compile, which at least makes the error visible.

DownloadTask is a private inner class. The only construction site is in the start path and the only self-reference is the publishProgress call, so nothing outside the service should need editing. I'll still search the project for MyTask to be sure no reflection or string reference exists. It probably doesn't.

Since behaviour must not change, tests should pin down the existing results. A server returning 206 should produce an appended file. A server returning 200 to a ranged request should produce a file overwritten from zero. Any other code should return false. Progress callbacks should arrive in rising order and stop at completion, and the message handler should still pass arg1 through to onUpdateProgress for the right url.